The view-event callback interface has no single agreed contract. This handler implements it with view-oriented overloads (onViewAdded, onViewRemoved, onViewClicked, onViewChanged, onViewUpdated). The web view adapter implements the same interface with page-oriented names (onPageStarted, onPageError, and so on). Neither naming fits every implementer. We want one interface with neutral, source-agnostic method names, a three-argument form and a "with data" four-argument form, which every implementer and extending interface uses. Then the callback surface is consistent and each dispatch maps to one clearly named method.

Right now this WebViewHandler implements ViewEventCallback through eight overrides. Each casts the raw Object view and activity to WebView and Activity and forwards to a lifecycle hook such as onClose, onPause, onShow, onCreate or onHide, or to one of the *WithArg variants. The names are view-specific and overloaded by arity: onViewAdded, onViewClicked and onViewUpdated each have a three-argument and a four-argument form. WebViewEventAdapter claims the same interface but overrides onPage* names. So the contract is ambiguous, and these implementers probably cannot all satisfy one interface at once.

I'm renaming the interface to ViewEventListener and giving it one neutral vocabulary: report, track, record, update and publish for the three-argument calls, plus reportWithData, recordWithData and publishWithData for the four-argument ones. I'm dropping arity-based overloading because a distinct "WithData" name makes it obvious which variant a caller hits. Keeping view- or page-flavoured names would just favour one implementer over the other. In this handler I keep the existing routing exactly: whatever hook each override forwarded to before, its renamed counterpart forwards to now. That includes pairings that look odd, like record going to onClose and report going to onShow. Correcting them would be a separate change that callers might already depend on.

Everything that names the old type has to follow. That covers EntryStore.Callback2, which extends it, and ActivityTracker.asViewPair, which returns the generic form ViewEventListener<WebView, Activity>. Any dispatch sites calling the old method names still need a look too. A test should invoke each of the eight listener methods on WebViewHandler and assert which hook receives the call. For the WithData methods it should also check that the extra argument is passed through unchanged.